The two feedback step screens no longer fit the reworked base feedback activity. They keep their presenters private and hand them over through a separate override, and they call the keyboard helper in an outdated way. Both step screens should build again and bind their presenters properly.

Right now VocFeedbackStepOneActivity holds its VocFeedbackStepOnePresenter in a private property delegated to injectActivity, and overrides createPresenter to return it. In onPause it calls hideKeyboard with binding.vocFeedbackMainContainer as an argument. Step two follows the same pattern, but its createPresenter declares a bare BasePresenter return type. BaseVocFeedbackActivity probably now declares the presenter as an overridable property and no longer has an overridable createPresenter. The keyboard helper is probably now an extension on the view, so the old call form no longer resolves.

I will make the presenter an override in both activities, still delegated to injectActivity, so the base class reads it directly. I will keep createPresenter as a plain function returning BasePresenter<*>, so step two matches step one. This avoids a second handoff path that could drift from the property. The keyboard call switches to the receiver form on vocFeedbackMainContainer, which the new form binding exposes. The base class and the keyboard helper still need a look to confirm these signatures. A test should check that each step binds the injected presenter once and that onPause hides the keyboard.